Both confirmation methods in Confirm_Cretator, showConfirmAlert and showConfirmDialog, each build the same titled AlertDialog by repeating the same builder chain. Any change to how these dialogs are set up has to be made twice, and the two could drift apart. The construction should live in one place, and what users see should not change.

Today showConfirmAlert and showConfirmDialog both create an AlertDialog.Builder from the context, set the title and message, and call create(). After that, each attaches its own buttons with setButton, starting with BUTTON_POSITIVE labelled with android.R.string.ok, and then each ends with dialog.show(). The builder chain is not the only copied part, since the positive-button setup and the show() call repeat too, but it is the part I'll share. I'll move it into one private helper that takes the context, title and message and returns the created dialog. Both methods then call it and keep their own button wiring. I'm not folding the button setup into the helper, because the listener calls differ per method and that logic belongs to each caller.

This is a pure refactor. The title, message, button labels, listener callbacks and the show() call should all work as before. Nothing public changes, so callers of IConfirm_Creator are not affected. If anything is tested, it should check that both methods still show a dialog with the given title and message and still call the listener as before. That probably needs an instrumented or Robolectric-style test, since it needs a real Context.